The large bold title font is fetched once when the UI helper class loads, but the result is thrown away, so no screen can draw titles in it. Screens need a shared title font they can use. Separately, picking the red, green or blue part out of a colour should live in its own small colour helper rather than alongside the image-scaling helpers, and the header bar must keep its current colour.

Right now the static block in Ui calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE and discards the returned Font. I'll declare a public static titleFont just above that block and assign the result to it there. The block's position between smallFont and plainFont stays the same, so nothing changes in the order in which the fonts are fetched. An inline initializer like the neighbouring fields would also work, but keeping the block is the smallest change. Code that wants to draw a title can then read Ui.titleFont rather than fetching the font again.

The header bar splits headerColor into red, green and blue with GraphicsUtil.colorComponent and passes them to setColor. That channel logic moves to ColorUtil.channel, which shifts and masks with 0xFF. 'r' and 'g' select their byte, any other character falls through to blue, and alpha is dropped, so the fill colour should stay the same. GraphicsUtil is left holding the image resize only. Other callers of colorComponent probably exist and still need checking and switching over. A test should pin channel(0xFF123456, 'r') to 0x12, 'g' to 0x34 and 'b' to 0x56, and check that titleFont is not null once the class has loaded.